The screen-size helper in the video detail and full-screen video activities is named GetWeightAndHeight. It says "Weight" where it means width, and it breaks Java's lowerCamelCase convention for methods. Readers get misled about what the helper measures. Give it an accurate, conventional name in both activities.

In VideoXinWenDetailsActivity, the private helper GetWeightAndHeight calls Utilities.getRealScreenSize(this) inside a try block and stores the results in realWidth and realHeight. onCreate-style setup calls it before initView and setVideoViewLaoutParam, and the existing comment explains that this ordering matters: the player is sized from those two fields, and they stay 0 if the lookup throws. VideoListFullScrollActivity has a private method with the same name, the same purpose and the same call position. The problem is only the name. "Weight" should be "Width", and the leading capital makes it read like a type or constructor.

I'll rename the method to getWidthAndHeight in both activities and update each call site. I'm leaving the body, the call order and the comments unchanged. Both methods are private, so no other caller outside these two classes probably exists, but I'll grep for any remaining references. No behaviour changes, so a compile check is enough.